The main activity base class is out of step with the rest of the app. It still uses the old account login manager, the privacy dialog, the user view model, the library module's R2 resources, the WeChat bind fragment and the Tencent X5 WebView. Other classes have already moved to a shared WeChat login manager, a privacy activity, a user manager and the app's own R class. The main screen needs to use the same components so that it builds. It also needs to read the same privacy state, login callbacks and user data as the application and the login code.

In its startup step, MainActivityBase reads the privacy flag through PrivacyDialog.hasShownPrivacy. It reports "启动页展示" only when that flag is true. It then registers a LoginInitCallback on LoginManager and passes it the same flag. On create it observes user info through UserViewModel, and on destroy it removes those observers. getLayoutId returns R2.layout.pub_main_activity_main. handleBackPressed looks for a WechatBindFragment on the current tab, takes its X5 WebView, and walks back through web history when it can.

The other classes have already settled on a different set of classes. BaseApplication now reads the privacy flag from PrivacyActivity.hasShownPrivacy and drives the SDK through WechatLoginManager.getInstance. WechatLoginManager itself checks permission through PrivacyActivity and writes bound-user details into UserManager. MainTabActivity, the direct superclass here, uses UserManager for its member and record live data. This class is the one left pointing at the old types. That is more than a naming problem. If the main screen read privacy from one store while the application read it from another, the startup report and the flag handed to the login callback could disagree with what the SDK init saw. If it observed a different user singleton, it would never see the user info that the login manager saves.

So I am swapping each reference for the type its peers use, without restructuring anything. The callback moves to WechatLoginManager.getInstance().addCallback. The privacy check becomes PrivacyActivity.hasShownPrivacy. Both the observeInfo call and the removeObservers call go through UserManager, so they hit the same instance. I could have wrapped the old names in adapters, but that would keep two paths alive for the same state. Matching the siblings directly is simpler and removes the risk of the two paths drifting apart.

For resources, the layout now comes from the app's com.elmetix.enjoybrushing.R rather than app.module.pub.R2. R2 exists for library modules. This class now lives with the app, and BaseApplication already uses R.id.glideTag. The layout name pub_main_activity_main stays the same, so I need to confirm that the layout resolves in the app's resources. For the back press, the fragment type becomes WebBindFragment and the WebView import becomes android.webkit.WebView. I should check that WebBindFragment.getWebView really returns the platform WebView, because the local variable's type depends on it. The local name wechatBindFragment can stay. The branch logic is untouched: it needs a non-null module and a fragment of the right type, and it calls canGoBack before goBack. Only the javadoc's class name changes.

Edge cases are mostly about ordering, and none of it moves. The flag is still read once and reused for both the report and the callback. The callback is still added after setTimerEnabled(false). The handler is still cleared before the observers are removed on destroy. If UserManager.observeInfo has a different signature from the old view model's, the lambda passing handleUserResponse would need adjusting, so I'll check that.

A test should pin down the main points. With privacy already agreed, the startup report fires once and LoginInitCallback receives true. With privacy not agreed, nothing is reported and the callback receives false. This should be driven by the same store that BaseApplication reads. User info posted through UserManager should reach handleUserResponse, and should stop doing so after destroy. A back press on a WebBindFragment tab with history should navigate back in the WebView. On any other tab the press should not be handled there.